The player screens refer to their focus handles through an unclear type (`Y.o_2`), and in one spot through a separate holder type. This hides what these values are and makes the code hard to follow. They should all be declared as Compose's `FocusRequester` so the focus wiring reads plainly and consistently.

`FilmInfoContent` keeps its `onDismiss` field as `Y.o_2` and takes the same type as its fifth constructor argument. `PlayerContentBuilder2` builds it by casting its `keyState` to `Y.o_2`, even though that builder's own constructor is declared with a `FocusRequesterHolder`. The value is a focus requester, so both the name and the type of `Y.o_2` hide that. I'll retype the field and the constructor parameter in `FilmInfoContent` as `androidx.compose.ui.focus.FocusRequester` and add the import. The field keeps its odd name `onDismiss`, and that name is unclear. Renaming it would touch every user, so I'll leave it for a separate change.

This only works if everything that passes the value changes with it. The builder's constructor and its cast must use `FocusRequester`. `PlayerSettingsPanel` and `PlayerControlsContent` hold the same kind of value, so their fields and parameters change too. Any other place that still builds or casts `Y.o_2` needs a look, because a leftover cast would fail to compile.

Behaviour stays the same. A test should pin down two things. The film info item still gets the requester the builder was given. Requesting focus through that requester still moves focus as it did before.